When I open a saved ITR-1 return, whether a draft, an XML file or a prefilled XML, the bank rows lose the refund tick they were saved with. An edit and save of the row then quietly drops the refund choice. An opened return should show each bank row's saved refund tick and keep it through later edits.

BankDetailType holds two things for the refund choice. One is checkBoxFlag, which the table column and the edit dialog's checkbox probably read. The other is checkBoxHidValue, a string that is what ends up in the saved XML. When JAXB unmarshals an opened return, it fills only checkBoxHidValue, so checkBoxFlag stays at its default. The table then shows no tick. Editing another cell and saving probably writes the unticked flag back into the hidden value. I want the flag rebuilt from the string once the object is loaded. JAXB's afterUnmarshal callback on the class does this in one place for every way of opening a return, so no loader code needs patching. I use Boolean.valueOf, which reads anything other than "true" (ignoring case), including null, as false. That is the right result for a row with no saved choice.

The test opens a return and checks that the refund column of row 0 shows TRUE. It also checks that the edit dialog's checkbox is selected. It then changes the account number, saves, and asserts the row now holds the new number with checkBoxHidValue still "true".